The gallery source screen lists photo albums as tiles, but the existing test seeds only one album, in Pictures. It checks only that one tile exists with the text "Pictures" and then clicks it. That leaves a real risk uncovered: with more than one album, tiles or their names can be clipped, pushed off-screen or laid out with no size, and the test would not notice. I want the test to cover a device with photos in two folders, such as Pictures and DCIM. It should confirm that each album's tile and name are fully visible inside the window, in the expected order.

Right now the test grants storage permission and inserts two PNGs into the media store. Both go under RELATIVE_PATH Pictures with a hard-coded BUCKET_ID of 7, because Robolectric's store takes the bucket id as given instead of deriving it from the folder. It then opens the gallery source, expects exactly one child in buckets_holder with the text "Pictures", clicks it, and waits for the album grid to hold two photos. A single album says nothing about how several tiles share the row. That sharing is where layout bugs would show up: a second tile squeezed to zero width, a label cut off, or a tile past the window edge.

I'll add a third photo, camera.png, under DIRECTORY_DCIM with its own bucket id, 8, so the store reports two buckets. Pictures keeps its two photos, so the later wait for a grid count of 2 still holds once I click the Pictures album. The expected order is DCIM first, then Pictures. That is probably alphabetical or by bucket, and I need to check how the activity sorts buckets, or the indexes will be wrong. So the click moves from child 0 to child 1.

For the visibility check I'd rather not compare against hard-coded dimensions, which would break across screen configurations. For each tile, and for its item_text label, I assert several things. The view isShown with positive width and height. Its getLocationInWindow coordinates are non-negative. Its right and bottom edges fall within the decor view's width and height. Checking the label separately matters, because a tile can sit inside the window while its text is clipped or collapsed. I read the name from item_text instead of calling getText on the DashboardButton, so the assertion targets the view that actually draws the label. The failure message carries the album name, position and size, so a failure shows what went wrong.

The edge cases to watch are views with zero size, which count as "inside" at the origin and so need the explicit size checks, and layout not having run by the time I measure. The existing openSource flow is probably waiting for the activity to show, but if the sizes come back zero I'll need to make sure a layout pass has happened before the assertions. No production code changes here; this only tightens the test.